When the JmsTopic worker thread cannot build or read a consumer, for example because the broker is unreachable or the selector is malformed, it prints a stack trace and tries again at once. The result is a tight loop of failures that floods the output and burns CPU. Failed receives should go to the class logger, and each retry should come only after a short pause.

Today the worker loop in JmsTopic catches every Throwable around building the consumer and receiving, calls printStackTrace, and goes straight back to the top of the loop. If the failure is lasting, such as the broker being gone or a bad selector, the thread spins as fast as it can and prints a trace on every pass. I want a fixed pause after each failure. I'll add a constant next to JOIN_WAIT_TIME and report through the existing logger at WARNING with the throwable attached. I'd rather not rely on MAX_RETRIES here, because that would end the worker for good, and a broker that returns later should be picked up again.

There are two edge cases. First, reset() may run while a failure is being handled. So I only log and sleep while running is still true; otherwise the loop ends without a spurious warning. Second, an interrupt during the sleep means shutdown, so the thread returns.

The test adds a handler to the JmsTopic logger, registers a listener with the invalid selector "((", and waits 1500 ms. It then resets the topic and checks that one or two records with a throwable were logged. The upper bound only holds if each retry really waits, so the count proves the pause.